In the suit detail screen, adding a suit to the shopping cart can crash. This happens when a child product comes back with no sales properties, or when the matched position falls outside the returned child product list. The add-to-cart flow should handle these cases without crashing.

The presenter walks `childProductIdBean.data` and, for each child, loops over `SalesPropertys.size()`. It compares those against `childsData` to find a matching `position`. If the server sends a child whose `SalesPropertys` is null, that inner loop throws a NullPointerException. The later guard only checks `position > -1` before calling `data.get(position)` for `addShopCart`. That does not stop an index past the end of the list, so it can throw IndexOutOfBoundsException.

I'll put the null check directly in the inner loop's condition. A null property list then behaves like an empty one and the loop body never runs. The existing comment already says the unselected-property prompt only applies when a child has at least one entry, so that behaviour holds. I'll also bound `position` above by `data.size()`. Tests should cover a child with null `SalesPropertys`, and a `position` equal to the list size, which must not call `addShopCart`.